Analytics calls are spread across many features, and each one imports its own screen type and tracker from a different package. Enrollment, provider, CareCheck, messaging, media and subscription screens all call tracking methods with their own names and argument lists, and the shared tracker does not offer them. Events also carry no record of how the member signed in.

I want one tracker and one screen type that every feature can import. It should accept the calls these features already make and send them to Amplitude with consistent property names. Every event should include the member's login type, and that value should be cleared on sign-out or a new sign-up.

Today the tracker is a synchronized singleton. Its private `send` returns early when the event name is empty and otherwise passes the `JSONObject` directly to `Amplitude.getInstance().logEvent`. It already has small helpers such as `trackActionClick`. Callers elsewhere import `AnalyticsScreen` and a tracker from many places: `pq`, `b8`, `screens`, `tracking`, `contracts` and various `app.main` packages. Consolidating into one place therefore means this class has to answer every call shape those callers use. Otherwise moving their imports to `analytics.AnalyticsTracker` and `analytics.AnalyticsScreen` will not compile.

I don't want many copies of the payload-building logic. The callers fall into a few families, so I'll give each family one real implementation and let the alias names delegate to it. The A/B flow screens send test id, test cell id, screen name, final step and vertical. Their event variants add a clicked control. Both go through one private `flowProperties` builder that fixes the key names once. The older enrollment steps get `trackStep`, and the CareCheck-style calls get a `trackEvent` overload with two key/value pairs plus a flag. Clicks, views, job application, likes, subscription offers, thread actions and media views are each short enough to build their properties inline. Many signatures take an `extra` argument that nothing reads, and several take `Object` for vertical, member id or enrollment type. I convert those through a small `text` helper, so null stays null rather than becoming the string "null".

Login type belongs to the member session, not to any single call. So I keep it in a field that `setLoginType` fills and `reset` clears, and `send` adds it to every outgoing payload. I want to check what `put` does with a null value before relying on it, because events sent before login is known should not carry a misleading entry. The same concern applies to `screen_name` in `trackPrimaryAction` and `trackSecondaryAction` when no `AnalyticsScreen` has been tracked yet and `currentScreen` is still null.

Overloads need care. `trackClick`, `trackEvent`, `trackView`, `trackScreen`, `logEvent` and `trackProviderEvent` each end up with several signatures. Some differ only by arity. `trackScreen(String, String)` and `trackScreen(AnalyticsScreen)` differ by both arity and type, so Java resolution should be unambiguous. Still, I'll look at call sites that pass null literals. `logEvent(event, screenName)` relies on an existing two-argument `trackEvent`, which I should confirm is still present with that meaning. `logMediaViewed` adds `media_id` only when the id is zero or greater, so callers can pass a negative value to mean no media. `sendPending` stays empty because events are sent immediately. It exists only so callers that used to flush have something to call.

Beyond this class, every feature file that imports a local `AnalyticsScreen` or a `b8`/`tracking` tracker has to switch to the `analytics` package. The old per-package screen types then need removing or merging, so that `AnalyticsScreen` values map to one enum whose `name()` is what gets reported. I'll have to check that every constant those features reference exists there.

A test should pin down several things. After `setLoginType`, `login_type` appears on events from different families, and it is gone after `reset`. An alias such as `trackPageView` produces the same event name and keys as `trackScreen`. `trackPrimaryAction` after `trackScreen(screen)` reports that screen's name with `cta_type` primary. A negative media id leaves out `media_id`. An empty event name sends nothing.